The coroutine call adapter in our networking layer implements an interface with unclear names (af.c_2, with methods a() and b()) instead of Retrofit's own CallAdapter contract. Retrofit should be able to recognise and use it directly as a call adapter, and the code should read clearly to maintainers.

Right now CoroutineCallAdapterFactory implements af.c_2<Type, retrofit2.Call<Result<Type>>>. Its a() returns resultType, and b() takes a retrofit2.Call<Type>, null-checks it via xd.t_2.h, and wraps it in a CoroutineCallAdapter together with paramType and coroutineScope. The shape is exactly Retrofit's CallAdapter: a response type plus an adapt step. But the names hide that, and a type Retrofit doesn't know can't be handed to Retrofit as its adapter. So I'll implement retrofit2.CallAdapter directly and rename a() to responseType() and b() to adapt(). Adding a bridge from af.c_2 to CallAdapter would only keep the unclear type around.

The behaviour stays the same: responseType() still returns resultType, and adapt() still passes only paramType and the scope on. I'll update the comment that mentions a(). The companion code in CallResponseKt throws af.l_2 on unsuccessful responses, and that should become retrofit2.HttpException so the error type lines up too. I still need to check whether anything calls a() or b() by name, or depends on af.c_2. A test should register the adapter with Retrofit, check that responseType() reports resultType, and check that an unsuccessful response comes back as an HttpException.